When a search result in the home map's filter search has coordinates with a latitude or longitude missing, things break. Showing the dropdown row hits a forced non-null unwrap inside the last-location callback when it computes the distance. Tapping the row runs the same kind of unwrap when it centers the map on the location. The search should tolerate such locations: the row should simply show no distance, and picking it should fill in the location name without moving the map. This keeps search usable when backend data is incomplete.

Today `SearchResultAdapter` reads `item?.coordinates()?.latitude()!!` and the matching longitude inside the `lastLocation` success listener. Its own comment admits that a missing value throws inside the callback. `HomeViewController.showDetailItem` does the same `!!` unwrap when it builds a `LatLng` for the selected location. A location whose `Coordinates` has a null latitude or longitude therefore fails both when the distance is computed and when the row is selected.

The fix I want is the smallest one: swap each `!!` for an early return. In the adapter that is `return@addOnSuccessListener`, which leaves the distance view untouched. In `showDetailItem` a plain `return` skips the camera move. I could substitute a default coordinate or filter such locations out of the list. A default would draw a wrong distance and move the camera somewhere meaningless. Filtering would hide a real station the user searched for by name. Skipping only the parts that need coordinates keeps the name in the list and still lets it be picked. The case where `coordinates()` itself is null takes the same path, and so does a null latitude with a present longitude. I'll update the adapter comment to describe the new behaviour.

The test in `HomeMapTest` should grant location permission, stand the user somewhere, and open the filters as a guest. It then injects an `AllLocation` whose `Coordinates` has a latitude but a null longitude, and shows the dropdown. After the looper idles, the distance text should be empty. Clicking the row should put "Depot" in the search field and leave the camera position exactly as it was.